Saved playback position is restored whenever the saved story is anywhere in the current play list, so a different queued story can resume at the wrong offset. The position should only be restored when the saved story is the one actually playing; otherwise playback should start from zero.

Right now the position getter in PlaybackManager reads a stored "mediaId//position" string, for example "a1//15000". It returns the position when StoryPlayerController.isMediaInPlayList(mediaId) is true and the number parses. An unparseable number gives 0. That check is about membership, not identity. If a1 is merely queued while another story plays, the current story gets a1's offset. The fix is to gate the return on whether the stored mediaId is the playing one, using StoryPlayerController.isPlayingMediaId. I prefer that to comparing against getCurrentStory()?.mediaId inline, because the same "is this the playing story" question recurs across many callers.

Those callers need the same switch, so their behaviour stays consistent. They include the play-list taps, the seek bars in FmFragment and the view-model extend, the full-screen player intent, the AudioPlayerViewModel fallback, PlayListAdapter removal, and StoryPlayController.playMedia. Their comments also need rewording. The remaining edge cases are a null or empty stored string, a missing "//", and a non-numeric position, and each still yields 0. A test should pin these down: a stored id that is queued but not playing returns 0, and the playing id with a valid number returns that number.